The preference centre in the My Action tab is only a placeholder screen with a title and a back button. Users cannot see which notification topics or newsletters they are subscribed to, and cannot change them. The screen should show one section per kind of subscription: notifications always, and newsletters when logged in. Each subscription gets a switch that saves the choice to the backend. A hint should appear when the system blocks the notifications a switch would turn on. A failed save should show an error message, and each accept or decline should be logged.

The screen today is a stub. It takes an untyped, unused `viewModel` and only renders `PlainScreen("Preference center", onBack)`. `PreferenceCenterViewModel` already holds the toggling logic, but it is written against APIs that do not match the rest of the project. It imports the analytics logger and snackbar types from `app.analytics` and `app.sizing`, while those types live in `analytics` and `snackbar`. It calls `.onSuccess`/`.onFailure` directly on the update use cases, as if they returned a `Result`. It uses `SnackbarMessage.Message`, where the message type is `SnackbarMessage.Text`. It also checks the system channel with `subscription.subscription.id`, which is probably the wrong key, since the channel has its own `channelId`. That check drives the "notifications disabled" hint, so with the wrong key the hint could show or stay hidden for the wrong reasons.

For the save calls, I wrap each use case call in `runCatching`. That keeps the existing `onSuccess { trackConsentChange }` / `onFailure { onSubscriptionUpdateFailed }` chain unchanged. The other option is to change the use cases to return `Result`, but that would ripple into other callers I would rather not touch for this screen.

`PreferenceCenterItem` is a Java interface, and the section and item models probably do not accept Kotlin named arguments in `copy`. So every `copy` call becomes positional. The risk is ordering, and I have to get it exactly right. Sections take title, description, showNotificationsDisabled, isSubmittingConsent, subscriptions. Newsletter items take type, isSubscribed, title, description, trackingId, and notification items take subscription in first place. `SelectContentEvent` likewise takes category, label, action and a trailing null. In `trackConsentChange` I apply the new subscription list through `let` on the result of `withSubmittingConsent`, so the cleared submitting flag is preserved.

The existing behaviour stays intact. Turning on a notification topic while its channel is off, or while the channel state is null, raises the hint on every section and saves nothing. Dismissing the hint clears both the hint and the submitting flag everywhere. A failed save leaves the toggle at its old value, and the error snackbar still shows. Analytics fires only after a successful save, with "Accept" or "Decline". `resetAllSubscriptions` recomputes only notification items from `willReceiveNotificationsUseCase`, defaulting to false, and leaves newsletters alone.

Other parts need to move with this. `PreferenceCenterItem` becomes a sealed interface permitting the two item kinds, so the `when` branches here are exhaustive. `PreferenceCenterSource` builds sections positionally and widens the mapped lists to `List<PreferenceCenterItem>`. Its logged-in state source is no longer parameterised. The screen becomes internal and gets the view model from Koin, calling `onScreenShown` once. It renders each section's title, description, optional hint button and rows. A row's switch and click are both ignored while the section is submitting. The error state offers a retry.

The test should drive the app from the "My store" tab into the preference centre. It switches "Push notifications" on, waits for the checked switch and asserts the backend now has a "Notifications" subscriber. Then it switches it off, waits for the unchecked, clickable switch and asserts the subscriber is gone. That pins down the save path end to end, the channel check letting the toggle through, and the submitting flag clearing afterwards.